The web page screen no longer compiles. It still imports the string decoder from an old package, and it calls a home-button helper on the base activity that has since been renamed. Bring it in line with the other screens so the build passes. Also, when toolbar setup fails, the screen should close cleanly instead of carrying on to load a page.

WebActivity imports StringDecoder from common, but the other activities and helpers now take it from strings. It also calls setHomeEnabled(true), while sibling screens that used showHomeButton or setBackEnabled now call setHomeAsUpEnabled(true) on BaseActivity. So I switch the import and call the shared helper. That keeps one up-navigation path for every screen instead of adding an alias for the old name to the base class.

There is a second problem in the toolbar try/catch. On an exception, the catch block prints the trace and calls finish(), then falls through and reads the intent extra into page. finish() does not stop onCreate, so the rest of the setup would still run on a half-built activity. I add a return right after finish().

A test should check two things: that the activity shows the up indicator normally, and that a failing toolbar setup finishes the activity without loading a page. Any other callers of the old helper name probably need the same rename.